The gateway cloud address fetched during gateway setup is stored in `AdConfig`, a config holder whose name suggests advertising. Gateway connection settings should live in a config class named for gateways, so the setup flow is easier to understand and maintain.

At present, `AddGatewayConfigGuideSecActivity` parses the cloud host and port from a JSON response. It writes `AdConfig.cloudAddress` as "000TCPIP" followed by ip, a comma and port, but only when both values are non-empty. Otherwise the earlier value is kept, and a JSONException is just printed. Keeping a gateway endpoint under an ad-named class is misleading. I want the static field to move to a gateway-specific `GatewayConfig` in the same `config` package. Here the change is only the import and the assignment target, plus the comment that names the holder. The guard, the string format and the error handling stay as they are.

I am not leaving `cloudAddress` on `AdConfig` as an alias, because two static fields could drift apart. That means every other reader and writer of `AdConfig.cloudAddress` has to switch as well. I need to search the project for them, and I need to create the new class. A test should check that a response with both host and port sets `GatewayConfig.cloudAddress` in the expected format. It should also check that a missing host or port leaves the earlier value unchanged.